Several toast and dialog calls in the conference code pass bare integers such as 17 and 3 as gravity or position values. Nobody can tell what these numbers mean without looking them up. The calls should say outright what alignment they ask for, with the on-screen behaviour left exactly as it is.

In ParticipantPresenter, when a roll call is running and the roll-called person is the local user, showToast is called with the hwmconf_call_inform string, a 3000 ms duration and the literal 17. 17 is the value of android.view.Gravity.CENTER, so swapping in that constant keeps the toast where it is now and makes the intent readable. The file does not import Gravity yet, so I need to add the import. The other branch, which sets the bottom tips, takes no gravity argument and stays as it is.

The same magic numbers show up in other places. InMeetingPresenter passes 17 to showToast, ConfBaseActivity passes 17 to setTitlePosition, and the alert dialogs in PhoneVerifyInputPresenter and ConfHelperImpl pass 3, which is Gravity.LEFT. I'm changing those together so the convention is the same everywhere. I'm using the framework constant instead of a local one because these parameters are probably fed straight into view gravity anyway. No test should see any change in behaviour, because the values are identical. A check at most needs to confirm that the roll-call toast still appears centred.